Compound assignments in the script engine evaluate the right-hand side before they read the current value of the target. As a result, `let x = 1; x += (x = 10)` gives 20 rather than 11. JavaScript reads the old value first, so scripts that depend on this ordering produce wrong results.

Today AssignExpression.execute invokes assignableValue to a JsAny? before it calls AssignRunner.assign. For compound operators, assign then looks up the target's current value and merges it with the already-computed right-hand side using function. In `x += (x = 10)`, the nested assignment has already stored 10 by the time the lookup happens. The merge therefore sums 10 and 10, where it should sum the old 1 and 10. The real cause is that evaluation happens at the call site, before the runner has resolved the target.

My fix is to pass the unevaluated Expression into assign and invoke it only after the target and its current value have been read. I am not snapshotting inside execute, because the resolution of receiver, parent and scope lives in the runner, and the read must stay next to that logic. Any other callers of assign will need to pass an Expression instead of a value, and I still need to check for them. A test should run `let x = 1; x += (x = 10)` and expect 11. That pins down the read-before-evaluate order.